The book suggestion form no longer compiles against its layout binding. The submitter still reads the name, author, publisher and description fields under their old binding names, but the suggestion form's binding now exposes them under different names. The send button's submit path should read the form fields from the current binding again. That way the empty-name check and the suggestion request keep working.

Today BookSuggestionSubmitter gets the binding through SendBookSuggestionFragment.getBinding and reads bookNameInput, authorInput, publisherInput and descriptionInput. The name field is trimmed and compared to the empty string. If it is empty, the submitter reports R.string.book_name_is_empty through relayFail and returns. Otherwise it starts progress and calls fetchBookFromParams with the four values. The binding class for fragment_send_book_suggestion now declares the fields bookNameEdit, authorEdit, publisherEdit and descriptionEdit, so the old references no longer resolve. The fix is to point each read at the new field name and keep everything else as it is. That covers trimming name, author and publisher but not the description, the empty-name guard, and the callback adapter. Putting alias getters on the binding would only hide the mismatch, and direct field access is what the rest of the code already uses.

Other submitters probably need the same rename; DirectMessageSubmitter and the category sheet handler are moving to editText, statusText and inputEditText in the same sweep. I still need to check that the layout ids really generate these field names. A test should pin down two things. A whitespace-only name should fail with the empty-name message and not start progress. Filled fields should reach fetchBookFromParams trimmed, with the description passed untrimmed.